The setup code in CorporateLoginActivity and CorporateHomeFragment is hard to read. It creates a local variable, copies it into a field, and then calls methods on the local, for example requestProgressDialog2 and inflate. This makes it hard to see which object each call affects. It also hides the fact that the fields are the real state. The code should assign straight to the fields and work through them, with no change in behaviour, so the setup is easier to follow and maintain.

In setUpViews, CorporateLoginActivity builds two RequestProgressDialog instances into locals named requestProgressDialog and requestProgressDialog2. It copies each one into progressDialog or mobileVerificationProgress and calls setCancelable(false) on the local. getMainLayout does the same thing with an inflate local for the binding. The fragment has the same pattern for linearLayoutManager and its binding. Its show and dismiss helpers also copy this.dialog into a local before the null check. Each local is the same reference as the field it is copied into, so the code does one thing but reads as if it works on two objects.

I'll assign the new objects directly to the fields and call through this.progressDialog, this.mobileVerificationProgress and this.binding. That keeps the same constructor arguments, the same non-cancelable setting and the same returned root view. Only the local variables disappear. In the fragment's dialog helpers, reading the field twice is fine as long as those helpers and every write to dialog run on the main thread, and that still needs a check. The fragment loses its only use of the Dialog import, so I'll remove the import. Behaviour does not change. A test can check that both login dialogs come up non-cancelable with the expected messages, and that getMainLayout returns the root of the binding it stores.